The camera flicker stub view starts a rotating gradient animation, but nothing ever stops it. If the view is hidden, detached from its window, or the flicker is started again while one is still running, the old animation keeps going. It keeps invalidating a view that may be gone and can overlap with a new run. Whenever the view goes away or restarts, the running flicker should stop cleanly.

Right now the flicker method builds a `ValueAnimator.ofFloat(0F, ROTATION_DEGREES)` with an `AccelerateDecelerateInterpolator` and an update listener, then lets it go without keeping a reference. So there is no way to cancel it. A second call starts a second animator, and both drive `flickerMatrix` at once. Detaching the view leaves the animator running, probably still invalidating and holding the view. The hide path fades alpha to 0 and then calls `animationEndedCallback`, but the rotation may still be going. In the branch that does not animate the hide, nothing happens to it at all.

I'll keep the animator in a nullable field and cancel it wherever it should stop: before starting a new one, in `onDetachedFromWindow` before calling super, at the end of the fade-out just before the callback, and in the non-animated hide branch. Tying it to the view's own lifecycle is simpler than asking callers to tear it down. I cancel rather than end, so the update listener does not jump to the final rotation. Cancel on a null or finished animator is harmless, so every path can call it without checks. I still need to look at whether any listener on the animator reacts to cancel in a way that matters. A test should check that restarting leaves only one animator running, and that detaching or hiding stops it.